The CastWaitingForDevice serializer and several sibling event serializers, such as VideoQualityAdded, AudioTrackAdded and SourceRemoved, implement a serializer interface named em.c_2 through methods named a, b and c. Code that expects a standard kotlinx.serialization KSerializer cannot use them, and the method names hide what each one does. These serializers should present themselves as ordinary KSerializer implementations, with getDescriptor, serialize and deserialize. That lets them be passed wherever a KSerializer is expected and makes the code readable. Encoding and decoding behaviour must stay exactly as it is.

CastWaitingForDeviceSerializer implements em.c_2. It returns its DESCRIPTOR from a(), writes a one-element structure from b(encoder, o), and reads it back in c(decoder). Element 0 is the castPayload. Both directions build the element serializer the same way: an em.a_2 over jl.c0_2.a(CastPayload.class), with a null second argument and an empty em.c_2 array of type-argument serializers. The decoder loops on decodeElementIndex. It stops at -1, reads element 0 and sets bit 1 in fieldMask, and throws UnknownFieldException for any other index. Because of the em.c_2 type and the single-letter method names, nothing in the code says this is a KSerializer.

I want the class to implement kotlinx.serialization.KSerializer directly, which means importing it and renaming the three overrides to getDescriptor, serialize and deserialize. The empty type-argument array passed to em.a_2 becomes new KSerializer[0]. I could keep em.c_2 and add KSerializer-named bridge methods next to the old ones, but that leaves two names for the same method and keeps the unclear interface in the signature. A straight rename is cleaner. The method bodies stay the same: same descriptor, same index 0, same CastPayload element serializer in both directions, and the comment about keeping index 0 in step with the decoder still applies.

The same rename has to happen in every sibling serializer that implements em.c_2, including VideoQualityAddedSerializer, AudioTrackAddedSerializer and SourceRemovedSerializer. Some of those declare a covariant return type on deserialize, and that has to be kept. SourceRemoved also passes an em.f_2 contextual fallback, which stays unchanged. Any callers that still invoke a(), b() or c() on these objects, or that type them as em.c_2, need a look and probably need updating. I also need to confirm that em.a_2 accepts a KSerializer array for its third parameter. Comments in the siblings that refer to "c" will read oddly afterwards, so they are worth a look too.

A test should round-trip a CastWaitingForDevice through the serializer as a KSerializer, for example through a Json instance, and check that castPayload survives. It should check that getDescriptor returns the same descriptor with serial name com.bitmovin.player.api.event.PlayerEvent.CastWaitingForDevice and a single castPayload element. It should also check that input carrying an unexpected element index still raises UnknownFieldException. The same round-trip check is worth repeating for each renamed sibling serializer.